When the home feed returns a week selection whose tab list is empty, the home screen fails: the week section expects at least one tab and breaks on an empty list. Such a selection should simply leave the week section out, the way an empty brand list is already skipped, while the rest of the home (prices and other sections) still loads and shows normally.

HomeWeekView.setData takes data.data as the tab list and selects the first tab. Its own comment says the list must hold at least one entry or get(0) throws IndexOutOfBoundsException. So a server response with an empty "days" array for the week selection crashes the home build instead of degrading. The callers already skip an empty brand list, so the consistent fix is for setData to return early when the list is empty, using ListUtils.isEmpty, which probably also covers a null list. Returning before assigning this.data and titleList means the view keeps whatever it showed before rather than being half-filled. The alternative, guarding at each caller, spreads the check around, and the view is where the get(0) assumption lives. I also update the doc comment to describe the skip.

The test should make the test server's homeSelection 501 carry an empty "days" array. It then launches the home, waits until the price "¥7.90" appears to prove the rest of the page filled, and asserts that rc_Title is not shown. That needs assertFalse and JsonArray imported in HomeJobsTest.